Putting a model into an Intent and reading it back garbles or breaks properties whose accessor names contain "get", "is" or "set" somewhere other than the start. For example, a `getDistance` getter gets the wrong field name because "Distance" contains "is". Only real getters (starting with "get" or "is") and real setters (starting with "set") should be treated as accessors, so such models round-trip correctly.

IntentUtil picks accessors by checking `indexOf("get")`, `indexOf("is")` and `indexOf("set")` against any position in the method name. It then strips a fixed-length prefix: `substring(3)`, or `substring(2)` when "is" appears anywhere. So `getDistance` counts as an "is" method and becomes "tDistance". A name like `getOffset` also passes the setter check, and its parameter list is then read at index 0, which probably fails for a no-argument method. The prefix stripping already assumes the keyword sits at the start, so the fix is to make the check say the same thing with `startsWith`. Filtering by parameter count would not fix the wrong names.

Some edge cases remain. A name like `isolate` still passes the "is" check, and `getClass` is picked up as before. I am not changing that here. A test should use a model with a `distance` property that has both a getter and a setter, and check that its value survives the round trip under the right key.